Opening the release notes screen can crash or show nothing, because the release notes content reaches the web view from a background thread and Android web views must only be driven from the UI thread. The release notes should load and display reliably, whether they come from a web URL or from stored file content.

Right now this block runs off the main thread. I can tell because the busy dialog just below is explicitly posted to the UI thread, and its comment says so. The block ends by calling webView.loadUrl or webView.loadDataWithBaseURL directly, depending on isWebURL. WebView checks which thread is calling it and complains or throws when the call comes from a worker thread, so the load itself is the problem. I'll post the load through runOnUiThread, the same way the dialog dismissal is already handled, so the code stays consistent and doesn't need a Handler or AsyncTask rework.

The Runnable needs final values. isWebURL and sourceInformation may be reassigned earlier in the method, so I'll copy them into final locals first, loadAsUrl and content. The null base URL for markup stays as it is. Because both the load and the dismissal are posted, they run in order on the UI thread. A test should open the screen with both URL and file sources and confirm the content renders with no thread-violation error.